On the teacher certification screen, two things go wrong. First, tapping the header area or the qinpu settings entry opens the teacher main page even before the profile data has loaded, so the next page starts with nothing to show. Tapping should do nothing until the data for the current mode (peilian or regular teacher) is available. Second, when a teacher has more than three instruments, the three instrument labels are never updated and keep whatever text and visibility they had before. Such teachers should see their first three instruments, as teachers with exactly three do.

The click handler groups R.id.ly_top and R.id.qinpuset and always builds an Intent for JIaoShiMainActivity. It adds a "from" extra of "peilian" when ispeilian is set. The page's data sits in gerenpeilianjichuxinxiBean for peilian and in yiRenZhengBean otherwise. Either one is probably still null before the network response comes back. So a fast tap opens the main page without usable data, or crashes when the handler reads the bean. The fix is an early break at the top of the case when the bean for the current mode is null. A ternary on ispeilian picks which bean to check. I keep one shared case rather than splitting it, because both ids open the same page.

For instruments, both places that fill the labels branch on list_xuanzhong.size() equal to 0, 1, 2 and 3. A list longer than three matches none of them, and the existing comment already says so. The smallest change is to widen the last branch from == 3 to >= 3. That branch only reads indices 0, 1 and 2, so a longer list is safe and simply shows the first three. I update the comment to describe this. The same condition appears in two filling methods, likely one per mode, so both need the change. Truncating the list first would also work, but widening the comparison keeps the code as it is.

Tests should cover these cases. A tap on either entry before data arrives starts no activity, in both modes. A tap after the data loads still starts JIaoShiMainActivity with the right extra. A teacher with four or more instruments gets all three labels visible with the first three names. The 0 to 3 cases behave as before.